The interface that binding classes implement to receive view clicks is named `ClickHandler2`. The name says nothing about its role, and it sits right next to `ClickListener2`, so readers confuse the two. Give it a name that says what it is, so the binding code is easier to read.

Every list-item binding implementation, including this maintenance-request one, implements `ClickHandler2`. That interface has a single method, onClick(View, int sourceId), and each binding numbers its own click listeners to tell the views apart. The class name is the only problem. `ClickHandler2` is vague, and it reads almost the same as `ClickListener2`, which the same bindings import and use. I want a name that marks it as the callback a binding receives. I'm renaming it `BindingClickCallback` and leaving the method signature and behaviour exactly as they are.

This is a pure rename, so every binding Impl has to switch its import or its fully qualified `unnamed.ClickHandler2` reference. Here that means the import and the implements clause. I still need to search the project for any other references, such as `ClickListener2` itself if it holds a handler of this type. There is no logic to test. The check is that the project compiles and that nothing still refers to the old name.